The user search item binding no longer compiles. It extends PkInviteUserItemBinding, but it still refers to the inherited view fields as checkBox, avatar, deptView and nameView. The base binding now exposes those views as checkbox, header, dept and name. The build fails, so the search list can't render user rows: checked state, circular avatar, department and name text. The binding should bind these four views again through the base class's current field names, with no change to what each row shows or how selection works.

UserSearchItemBinding passes the views from the bindings array up to the PkInviteUserItemBinding constructor. Then it clears the tags on the inherited fields and, in executeBindings, pushes data into them. It does that only when (dirtyFlags & 0x3L) != 0. It sets the checked state from the unboxed isSelected value, loads the circle image with default_round_header as both placeholder and error drawable, and sets dept and name text. Every reference uses the names checkBox, avatar, deptView and nameView. The parent class apparently exposes checkbox, header, dept and name instead, so the subclass no longer resolves against it.

The fix is a straight rename at every use site: the four setTag(null) calls in the constructor and the six uses in executeBindings. That includes both getContext() calls that resolve the placeholder drawables. Renaming the parent's fields back is also possible, but other code probably depends on the base binding's current names, and the subclass is the one out of step. The constructor arguments stay as they are, since they come from array indices and not field names. It still needs a check that the indices line up with the parent's parameter order, so that header really receives the ImageView and dept and name receive the right TextViews. Indices 3 and 4 are easy to swap. The rootLayout handling and setRootTag stay the same.

After the change the class should compile against the current parent. A test should bind a user with isSelected set to true, then to null. Null should leave the box unchecked because of the null-to-false fallback. The test should also check that the department and name strings land in the matching TextViews and that the avatar view gets the load call.